The UI state classes and Compose lambdas check for nulls and compare values through an unclear helper, `a8.k_2`, with methods `f` and `a`. This makes the code hard to read and review. The same checks should go through the standard Kotlin runtime intrinsics, so the meaning is plain at every call site.

ProfilesUiState guards its `profiles` list in the constructor with `a8.k_2.f(list, "profiles")`. Its equals compares `isLoading` by value and `profiles` through `a8.k_2.a`. The comment there already explains that the list comparison is by content so it stays consistent with hashCode. From how they are used, `f` acts as a parameter null check that takes a name, and `a` acts as null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll import `kotlin.jvm.internal.Intrinsics` and call those instead, and update the equals comment so it names `areEqual`. Nothing else in the class changes.

The same helper is called throughout the project: ExclusionsUiState, CurveEditorUiState, and several Compose lambdas that compare `composer.I()` against a composite key hash. I'll change all of those in the same pass so nothing mixes the two styles. I also need to search the rest of the codebase for any remaining `a8.k_2.f` or `a8.k_2.a` calls.

Behaviour must not change. A test should pin down that a null `profiles` still throws from the constructor. It should also check that two states with equal flags and equal-content lists are equal and share a hashCode, including when the lists are different instances.